The share-poster screen misbehaves when things go wrong. If the activity is closed while a save or share is still running, a message can arrive after it is gone and crash the app or try to start a WeChat share from a dead screen. If building the poster throws, the user never learns it failed. If writing the image file fails, the code still goes on to add the file to the gallery, and the output stream can leak. Failures should be reported cleanly and never crash.

The static handler keeps the activity through a WeakReference and calls get() for each message, but it never checks for null. So any message delivered after the activity has been collected causes a NullPointerException on activity.getString or activity.shareWx. Even when the reference is still live, SAVE_POSTER_SUCCESS can come in after onDestroy, and shareWx would then act on a finished activity. My fix is to return early when the reference is null, and to guard only the shareWx branch with isDestroyed(). The toast branches only need a Context, so they can stay as they are. On the worker thread, the catch around poster generation just prints the stack trace. The SAVE_POSTER_FAILE case already exists, so that catch should send it and let the UI report the failure the same way it reports other failures.

When the bitmap is saved, the FileOutputStream is closed by hand only on success. I'll switch to try-with-resources so it closes on every path. Both catch blocks send SAVE_FAILURE and then fall through to the gallery-insert code, which would then act on a missing or partial file and probably post a second, contradictory message. Adding a return in each catch stops that. Tests should check three things: messages arriving after the activity is destroyed or garbage-collected cause no crash and no share, a generation exception produces the failure message, and a write failure produces only SAVE_FAILURE with no gallery insert.